The punch message card in chat decides consumer-app versus other-build behaviour with a build check that the rest of the IM module is moving away from. The affected behaviour is the invitation text shown for a zero count, the "已打卡/去打卡" label and its colour, and which screen opens on tap or from the rank list. This card should use the same consumer-build check as the other chat views, so every build is told apart by one rule and cannot drift.

This view holder calls AppSdk.isConsumerApp() in four places. In onBind it decides whether a zero punchedCount shows "来做第一个打卡的人吧～" and whether tvAction shows the punched state in grey "#ffcccccc" or dark "#ff333333". In onClickTest it chooses between openParentingTheme and openPunchStatistics. In onToRankList it chooses between openPunchRankListById and openPunchRankList. The reply image and reply text holders, WatchMessageContentViewHolder, MessageConverter and ConversationActivity are all switching to AppSdk.isMalt4C(), so keeping the old predicate here would leave this card deciding consumer builds by a different rule. I am swapping the predicate only and leaving each branch body as it is. A wrapper or a local alias is not worth adding, because the SDK method already serves as the single source of truth.

The risk is any build where isConsumerApp() and isMalt4C() disagree. That needs a check, because the card's text, colours and routes would quietly flip there. ConversationActivity is probably the most sensitive spot, since its private-label check moves from isVisitor() to isMalt4C(). A test should pin down two cases. In the consumer build, a zero count shows the invitation text, the label reads "已打卡"/"去打卡" with the right colour, and the theme and rank-by-id routes open. In other builds, the raw count including "0人已打卡" is shown, and the statistics and plain rank-list routes open.